The trip scorer that produces TRIP_V4 scores has fallen out of step with the code it depends on. The shared math helper now lives in a different package and its time-zone and calendar methods have new names. The request's accessors for behaviours and time zone are renamed, and so are the response builder's deduction methods. As a result the scorer no longer builds. It needs to compile against the current APIs, and every score and deduction it returns for the same trip must stay exactly as it is today.

Today the scorer imports MathUtil from the utils package. It calls defaultTimeZone, dayOfWeek, hourOfDay and minuteOfHour. From the request it reads getAccelerations, getBrakes, getDistractions, getSpeedings and getTimeZone. It fills the response through builder methods named after each deduction: hardAccelerationDeduction, hardBrakeDeduction, distractionDeduction, speedingDeduction and nightDrivingDeduction. The logic around those calls does several things. It falls back to a default zone when the zone is null or empty. It divides mileage by 1600 before the distraction step and caps distraction at 100. It weights the deductions and handles the week's last quarter-hour, index 7*24*4 - 1. None of that is the problem.

The problem is that the surrounding APIs were renamed. MathUtil now sits in util and uses get-prefixed names, with getDefaultTimeZoneId for the zone fallback. The request exposes getHardAccelerationBehaviors, getHardBrakeBehaviors, getDistractionBehaviors, getSpeedingBehaviors and getTimeZoneId. The response builder takes setHardAccelDeduction, setHardBrakeDeduction, setDistractionDeduction, setSpeedingDeduction and setTimeOfDayDeduction. Other callers of the helper are moving as well. One uses haversineDistance for distances, and a countdown now uses Math.ceil directly. So this looks like a project-wide rename, and this file just has to follow it.

I could put compatibility aliases with the old names back into MathUtil and the request and response types. I'd rather not. That leaves two vocabularies, and every other caller is already being moved to the new names. Updating the call sites here is a mechanical, local change and leaves no shims behind. I won't touch the arithmetic, the weights, the clamping or the quarter-hour splitting.

The mappings need care because they are not all one-to-one by name. The night-driving deduction now goes into setTimeOfDayDeduction, and I should confirm that this field is what consumers read as night driving. Hard acceleration goes into setHardAccelDeduction. The version, the score and otherDeduction(0.0) stay as they are. In minuteOfWeek the code assumes dayOfWeek starts at 1. I need to check that getDayOfWeek keeps that base, and that getHourOfDay and getMinuteOfHour return the same ranges. Otherwise minute-of-week indices would shift and night hours would quietly change. The last-quarter branch uses getMinuteOfHour for the leftover minutes, so it depends on the same check. There is also an existing comment about ordering: accelerations are read before sortEvents runs, and brakes before the second call. Whether the renamed getters return the same list instances that sortEvents sorts still needs a look, because that decides whether the deductions see sorted events. I won't change the call order.

Beyond this file, other callers of the old helper names and the old request and response accessors probably still need updating for the build to succeed. The weekly stats and media voice files are moving to renamed types in the same sweep, and the car series view-model to a renamed method. I'll grep for the old method names to make sure nothing is left over.

A test should fix the scorer's output for a known trip and show it is unchanged. That means the final score and each deduction field, with night driving checked through the time-of-day field. It should cover the empty and null time-zone fallback, and minuteOfWeek at the start of the week and in the final quarter. It should check that night deduction grows by 25 points per hour and stops at 100. It should also confirm that the distraction deduction never goes above 100.